In ShareFragment, the newInstance factory names its catalog-id parameter "filename", right beside a second parameter that really is a file name. This misleads callers and readers. The parameter and its Javadoc should say it is the picture id, and behaviour should stay exactly the same.

Right now newInstance takes a parameter called filename. That value goes into the bundle under "ARG_PICTURE_ID" and is also assigned straight to the pictureId field. The next parameter, file, is the real file to share and goes under "ARG_FILE". The Javadoc repeats the wrong name: it calls filename the catalog picture id, while "file" names the file. With two file-like names next to each other, someone could easily pass the arguments in the wrong order. Renaming the parameter to pictureId makes it match the field it fills and the bundle key it sets.

This is a local rename of a parameter, so the signature's types and order don't change. Callers pass arguments by position, so none of them need editing. The bundle keys and the field assignment keep the same values. I also update the Javadoc to name pictureId. Since behaviour doesn't change, no new test is needed, but an existing check that the fragment's arguments round-trip would still apply.